The view binder for the employment organization screen is noisy. Every lookup casts the result of findRequiredView to View, even though it already is one, and every field assignment casts castView's result to the field's own widget type. These casts repeat what the types already say, draw redundant-cast warnings, and force the file to import Button, EditText and TextView only for them. I want the binder to read cleanly and build without those warnings. Binding must not change: the same views, the same error text when a view is missing, and the same click handling.

Right now bind walks seven views in turn: organized_name, startdate, stopdate, city_name, keyword, classify and btn_search. For each one it calls finder.findRequiredView with a description such as "field 'mStartdate' and method 'onClick'" and casts the result to View. It then calls finder.castView and casts that result to EditText, TextView or Button before storing it in the matching field on the target. The clickable views also get a DebouncingOnClickListener that forwards to target.onClick. The only reason the Button, EditText and TextView imports exist is those casts.

The problem is redundancy, not a fault in behaviour. The result is already held in a View variable, so the View cast adds nothing. The widget casts make sense only if castView returns an untyped value. If castView is a generic method whose type parameter is inferred from the assignment, which is probably the case given how the finder is used, the field's declared type already fixes the result type and the cast just repeats it. Before I rely on that, I need to check castView's signature. If it really returns View, removing the casts will not compile. It will not break anything silently.

The fix is to drop the casts and let inference do the work. Then the three widget imports become unused and go too, leaving only the View import. I could instead add warning suppressions or keep the casts and ignore lint, but both leave the clutter in place. Changing the field declarations to View would push casts into the activity and lose typing there. Removing the casts keeps the fields strongly typed and leaves the binder shorter.

Behaviour stays the same. The IDs, the description strings passed to both finder calls, the order of the lookups and the listener wiring are all untouched. In particular, the listener is still attached to the view just found. The type check still happens. With a generic castView the cast is effectively inserted at the assignment, and castView itself probably checks the type so it can report the field name. Either way, a layout that puts the wrong widget type under one of these IDs still fails at bind time. What could change is which exception appears and what its message says, and I should confirm that castView's own check covers it. The comment above the lookups about findRequiredView naming the missing field stays accurate.

Nothing else should need to change. The fields on EmploymentOrganizationActivity keep their types, and inference depends on those types, so anyone who later changes a field's type just gets a different inferred target. The unbind side, if it exists further down, only nulls fields and does not depend on these casts, but I should glance at it to make sure no imports are still needed there.

A test should bind the activity against its real layout and check that mOrganizedName, mStartdate, mStopdate, mCityName, mKeyword, mClassify and mBtnSearch are non-null and have the expected widget types. It should confirm that clicks on startdate, stopdate, city_name, classify and btn_search reach onClick. It should also pin down failures: a layout missing one of these IDs fails with a message naming the field, and a layout with the wrong widget type under an ID still fails at bind time rather than later.